The registration screen and the startup screen explicitly cast the result of every findViewById call: `(CheckBox)`, `(EditText)`, `(TextView)`, `(Button)` and `(Spinner)`. With the current compile SDK, findViewById is generic and infers the view type from the assignment target. That makes the casts redundant, so the IDE flags each one. The long block of lookups in registration is also harder to read than it needs to be.

Please make these lookups read cleanly and clear the warnings. Every field and local must still bind to the same view ID with the same type, and behaviour must not change.

In registration's onCreate, each view field is assigned through a cast. Jiit and other are cast to CheckBox, event to TextView, and the many member, enrollment, contact and college inputs to EditText. submit is cast to Button and spinner to Spinner. Startup does the same for its two buttons and for the two TextViews in getdata. Because findViewById now returns a type parameter that the compiler infers from the declared type on the left, each cast repeats information already there and triggers a redundant-cast warning.

I will drop the casts and leave every ID and every target name exactly as it is. The other fix I considered was suppressing the inspection. That would keep the clutter and hide the warning everywhere, not just here, so removing the casts is the more direct choice. The risk is that inference follows the declared type. If a field is declared more generally than the cast it had, for example as View, then a later call that relied on the narrower type would stop compiling. In startup the locals are declared right beside their lookups as Button and TextView, so they match. In registration the field declarations sit higher in the class, and I still need to check that each one is declared with the type it was cast to. Runtime behaviour is the same either way, because inference produces the same checked conversion as the cast did.

Nothing else has to change. A clean compile is the main check. A quick launch of both screens should confirm that the text gets set, the click listeners fire and the spinner populates as before.